The address picker still sits on the older overlay base class. Meanwhile the coupon, login, email and restaurant-info dialogs are being unified under one common dialog base. The picker should use that same base so it looks and behaves like the other dialogs.

Today AddressPickerView extends OverlayView from the widgets overlay package. Its class comment says every successful path ends in setUserLocation, which closes the overlay. Other containers in the same area are moving onto a single dialog base in the widgets dialogs package: AddEmailSheet and NoServiceSheet from BaseSheet, CouponWalkerContainer and the standalone login and validation dialogs from DialogContainer, and RestaurantInfoDialog from BaseDialog. Leaving the picker on OverlayView would make it the odd one out. I am switching only its superclass and the import, and keeping the AddressPickerCallback implementation as it is.

What still needs a look is the parts of this class not covered here. That means its constructor's super call, any close or back handling, and whether setUserLocation still closes through a method the new base provides. Those are probably the places that break if the new base's API differs from OverlayView's. Callers that show or dismiss the picker may need adjusting too. A test should show that choosing a current, suggested or manually entered address still sets the location and closes the picker, and that back presses still close it.